The clock ticker in LiGangActivity keeps running after the screen is closed. It loops forever and keeps posting messages to the activity's handler, which leaks the activity and wastes work. The ticker should stop when the activity is destroyed.

Right now initViews starts a TimeThread held only in a local variable. Its run method loops on while (true): it sleeps 1000 ms, then sends a message to mHandler. An InterruptedException is caught and printed, and the loop then carries on, so even an interrupt would not stop it. Nothing ends the thread when the activity goes away. Because TimeThread is an inner class, it holds a reference to the activity, and it keeps feeding mHandler, which touches views that are already gone.

I'll keep the thread in a field and override onDestroy to interrupt it. In the catch block I'll return so the interrupt actually ends the loop. Interrupting while the thread sleeps lands in that catch. If it lands between sleep and sendMessage, the next sleep throws right away. A message can still be queued just before the interrupt, so onDestroy also calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll keep a null check in case onDestroy runs without initViews having run.

A test should show that after destroy the thread is no longer alive and the handler gets no further ticks.